The codebase produces compiler and lint warnings from redundant or oddly written code, such as needless qualifiers, unused variables and dead branches. Clean these up across the project so real warnings stand out, without changing how any of it behaves.

In the shadowWorker base class, onPreExecute decrements job_cnt and onPostExecute increments it, then calls uiAllGoodToProceedToTheNext once it is back to zero. Each access is written as shadowWorker.this.job_cnt. Because the counter tracks pending jobs across tasks, it is probably a static field, and reaching a static through an instance qualifier is what the warning flags. Inside the class, the plain name job_cnt resolves to the same field whether it is static or not, so dropping the qualifier changes nothing.

I'm keeping the counting logic exactly as it is: same direction, same zero check, same call order around uiInitialise and uiDestructonate. The same sweep covers the other files: a self-assignment in Storage, an unused URI local, a branch that returns the same value either way, an empty iterator loop, unused locals, and a pointless String.format. A test should confirm that uiAllGoodToProceedToTheNext still fires only when the counter returns to zero.